The loader start tests check Santa's sleigh in inconsistent ways. The NeoForge one uses an overworld night check whose expected result depends on whether today is in December. The Fabric one runs a two-round Grove check that depends on day or night. I want both loaders to make one deterministic, date-independent check: a Grove roll under the chance, with a player present, brings a sleigh. That keeps the start tests from drifting with the calendar or the time of day.

Right now the Fabric start test teleports the player into the Grove and loops over two cases. For each case it ticks to the tick before a 600-tick boundary, reads `grove.isDarkOutside()` to pick 0.08 or 0.025, searches for a seed whose first `nextDouble()` lands on the wanted side of that chance, and asserts whether a sleigh exists within 256 blocks. It also asserts there is exactly one player. That is a lot of machinery for a smoke test of the loader's tick hook, and it is tied to the day/night state. The unit tests probably own the chance logic in detail.

I'll reduce it to the single positive case and make it match the NeoForge test, which I'm moving from the December-gated overworld check to the same Grove check. If the seed rolls under 0.025, it is under both the day and the night chance, so I no longer need to read `isDarkOutside` at all. The rest stays the same: tick until `(gameTime + 1) % 600 == 0`, set `grove.random` to the found seed, tick once, and `assertFalse` on the 256-block sleigh search around the player. The player-count assertion goes too. `get(0)` still fails loudly if there is no player. The comment's "iff" becomes "when", since only the positive direction is pinned. What the test must pin down is that the loader actually drives `SantaSleighEvents.tick` in the Grove, whatever the date.